The detail screen's list layout calls a lazy-column helper through an opaque alias, `G.LazyColumnLayout.a`, instead of the standard Compose `LazyColumn` API. This makes the code hard to read and maintain. It should use the standard, recognisable `LazyColumn` entry point, and its behaviour should stay exactly as it is.

DetailBoxContent currently imports `G.LazyColumnLayout` and calls its `a` method. The arguments are the modifier, the `columnState` LazyListState, the target insets, `false`, `null`, the horizontal alignment, `null`, `false`, the cached `targetItems` Function1, the composer, and the flags 196614 and 216. That argument shape matches `LazyDslKt.LazyColumn` from androidx.compose.foundation.lazy, so the helper is probably that function under an unclear name. I replace the import and the call with `LazyDslKt.LazyColumn` and leave every argument and flag untouched. This way the changed-flags and default bitmask keep their meaning and recomposition behaves the same. I choose a direct swap over wrapping the alias, because the wrapper would only keep the unclear name around.

The same kind of cleanup runs alongside this. DetailColumnKt moves from `F.ConstrainedBox.a` to `BoxWithConstraintsKt.BoxWithConstraints`, and TopAppBarKt calls get their readable names. I still need to check whether anything else imports `G.LazyColumnLayout` before that alias can go away. A test, or a screenshot comparison, should confirm that the detail column still scrolls with `columnState`, applies the insets, and renders the same items.